The generator category grid adapter (GenCatagary) names its two lists arrayList and arrayList1. Nothing in those names says which list holds the labels and which holds the drawable ids, so every reader has to check the class comment or the constructor to find out. A few generator screens have the same problem: fields like input2, crate, contrnt and com_2, and a local called cdd. I want these renamed so each name says what it holds, with no change to what the app does.

Right now the adapter takes two parallel lists. arrayList1 holds the drawable resource ids and arrayList holds the category labels, matched by index. onBindViewHolder sets the label text from arrayList and the image from arrayList1. getItemCount returns arrayList.size(). The click listener on the image compares arrayList.get(position) against a long series of label strings such as "Call", "SMS", "Tiktok" and "Linkedin", and starts the matching screen, sometimes adding a "cat" extra. The class comment has to explain which list is which because the names don't. That is the whole problem: the code works, but its names hide its meaning.

I plan to rename the fields and constructor parameters to names for the labels and icons for the drawable ids, and update the Javadoc to use the same words. I considered going further, for example merging the two lists into one list of small label-and-icon objects, or turning the chain of ifs into a map from label to target. Either one would change the constructor signature and every caller, and would mix a behaviour change into what should be a plain readability pass. I'm keeping the structure exactly as it is and changing identifiers only.

The constructor keeps its parameter order, integers first and then strings. Callers pass arguments by position, so they compile unchanged and still pass the drawable list first. The fields have no access modifier, so they are package-private. Something else in the package might read arrayList or arrayList1 directly, and I still need to search for that before I'm done. The compiler will catch any such use, but I would rather find them first. The comparison strings, the intent targets and the "cat" extras all stay byte-for-byte the same. That includes the cases where the extra differs from the label, such as "Tiktok" sending "TikTok". The count still comes from the label list, so the rule that the icon list must be at least as long as the label list still holds, and the comment keeps saying so.

I'm doing the same kind of cleanup in a few activities at the same time. In PayPalActivity, input2 becomes amount, since it is bound to etAmount, and the misspelled crate becomes create. In EMailActivity, contrnt becomes content and the local qrcodestring1 becomes qrcodestring. It is still passed under the "qrcodestring" extra key, so the receiving screen sees no difference. In WebsiteActivity, com_2 becomes com. In StartScreen, the rate dialog local cdd becomes rateDialog. In each case the view ids, the listener wiring and the strings built stay the same.

Because these are pure renames, the main risk is missing a reference. A stale name fails to compile, so I won't get a silent wrong binding. Two things are worth a second look. In WebsiteActivity the new com field must not clash with anything else called com in scope. In EMailActivity, renaming the final local must leave every ad-callback path still passing the same string.

For tests, the useful thing to pin down is that behaviour is unchanged. The adapter should report getItemCount equal to the label list size. Binding a position should set that position's label and icon. Clicking an image should start the same activity with the same "cat" extra as before, especially for the labels whose extra differs from their text. For the activities, the PayPal create path should still build the paypal.me string from the two fields, and the email path should still pass the joined address, title and content.